The money (cash change) form bottom sheet no longer builds against the rest of the app. Its start hook, activity lookup and inflater calls use unclear short names instead of the standard Fragment methods. It also imports helpers, styles and a Compose defaults class from packages where they no longer live. It calls Compose and Kotlin helpers by signatures that no longer match. I want the sheet to compile and behave as before. It should still size itself on show, format and watch the change-amount field, and swap the banner for the confirm screen when the amount is valid.

Today the class overrides a method called K() and calls super.K(), and in onCreateDialog it reads the screen size through Y() and inflates through m(). These names are unclear and do not match the BottomSheetDialogFragment lifecycle the rest of the checkout code now uses. SearchFragment already overrides onStart, and PaymentTypeSelectAction calls requireActivity(), show() and dismiss(). With @Override on K(), this file will not compile until it names the real hook. So I switch to onStart()/super.onStart(), requireActivity() and getLayoutInflater(). That keeps the existing timing: the text listener still attaches when the sheet starts, and the screen size is still read before inflation.

The imports are the second source of breakage. FocusListenerHelper and CurrencyTextWatcher now live under helpers. The style passed to PicPayFormScreen.render comes from shapes.ButtonShapes.shape(), which is also what ComposableHolder now passes to its own render calls, so the sheet and the holder stay visually consistent. The compose.ComposerDefaults import only fed a local Entry variable that was never used, so I drop both instead of looking for a replacement. On the helper side, the listener hookup becomes FocusListenerHelper.attach with the same arguments: the field, 0, and the callback. The callback and show-listener classes get clearer names, ButtonStateUpdater and ExpandedHeightListener. Their constructors still take the same inputs: the sheet, plus the target height for the show listener. Those class files change alongside this one, and I still need to check them.

For Compose, ComposableHolder's content now goes by SnackbarContent and BannerContent, so the references change case. setContent expects a Function2, so I cast explicitly rather than rely on inference over the holder's field types. The valid-amount branch built its lambda with ComposableLambdaKt.create(key, block, tracked). The runtime entry point is composableLambdaInstance(key, tracked, block), and CvvTextWatcher already uses that order. The key -2083466465 must stay exactly the same, because it identifies the group between recompositions. I keep tracked as true. The screen-size helper returns a Kotlin Pair, and from Java its second component is read with getSecond(), not a field.

I considered restructuring the banner logic, for instance by moving the valid-content lambda into ComposableHolder next to the others. That would widen the change beyond getting the sheet building again, so the inner ValidContentLambda stays where it is. Its skip check, mask & 0xb == 2 with getSkipping(), is unchanged. So are the render arguments: true, nulls, 0L, MoneyFormContent, 3078, 22.

Some behaviour I leave alone. The comment in onStart notes that the total is read from CurrentOrder when the view is built and is not refreshed while the sheet stays open; that remains true. When canConfirm is false the sheet still shows the banner content, and otherwise it still shows the confirm screen. The target height still comes from the second element of the screen-size result. The rest of onCreateDialog, including the view lookups by id, still needs a look, to check that nothing else there uses the old short names.

A test should open the sheet and confirm three things. First, onStart attaches the listener to inputChangeText, so typing updates the state. Second, the show listener receives the screen's height. Third, the compose view switches from the banner to the PicPayFormScreen content exactly when the amount becomes confirmable, and switches back when it does not. A build check across the checkout package would catch any remaining references to the old helper packages or holder field names.